Several screens, including the batch download list for a book's resources, check whether a list is empty through a helper class with the unclear name `ac`, imported from `org.apache.commons.b`. Nobody can tell from the name what it does, and it does not match the Apache Commons Collections API the rest of the team knows. These checks should go through the standard Commons Collections utilities, so the code is readable and relies on a recognised library. Behaviour must not change.

In this activity, `ac.isNotEmpty(downloadVOs)` is used in four places. It decides whether a caller-supplied list with a `bookId` of 0 is shown as given, with its size as the resource count. It decides whether type-3 entries are dropped from the loaded result. It decides whether the supplied list is appended to `result.second`. It is also repeated in the status setup, which picks between `adapter.setDownloadStatus(downloadVOs)` and the no-argument version. The code relies on the helper being null-safe: `downloadVOs` may be null when nothing is passed in. The fix is to swap the import to `org.apache.commons.collections.CollectionUtils` and call its `isNotEmpty`, which has the same null-or-empty meaning. I am not writing my own helper, because the other files use the library class the same way.

The same renaming is needed in the other views and activities. One uses `ac.isEmpty`. One imports an `ac` from a different package and calls `ac.c`, whose comments and logic show it behaves as `isNotEmpty`. The book shelf's map type `n` becomes `HashedMap`. I still need to confirm that Commons Collections is on the build path, and look for any remaining references to the old package. A test should pin the four branches here:
- a null list, and an empty list, with `bookId` 0 should both take the load path;
- a non-empty list with `bookId` 0 should be shown directly with its size as the count;
- a non-empty list with a non-zero `bookId` should drop type-3 entries and append the supplied list.